The shared click-listener class in the datepicker package is called q_2, a name that says nothing about its purpose. Every screen that wires a click through it therefore reads as opaque. It should have a descriptive name so these call sites explain themselves, with behaviour unchanged.

Right now the class q_2 in com.google.android.material.datepicker is constructed with a host object and an integer, for example new q_2(aIFeatureActivity, 4) on fullProgressContainer in TaskRunnable. The integer presumably selects which action runs on click. The same pattern appears all over the app: GetStartActivity, the adapters, the dialogs, PosterCenterActivity, StoreCenterActivity, ChangeBackgroundActivity and others. The name is the only problem. I'm renaming the class to ClickDispatcher, since it dispatches a click to a case chosen by that integer. I'm not restructuring it into lambdas or separate listeners, because that would touch every case body and could change behaviour.

The class itself has to be renamed, and every import and fully qualified reference must be updated, including ones in files I haven't opened yet. The constructor arguments and case numbers have to stay exactly as they are. MakerLayoutActivity already uses a ClickDispatcher2 name, so I need to confirm there is no clash. A full compile is the real test, along with a quick check that a few taps still reach the same handlers.